The news list tabs composable gets the lazy list saver through an opaque static field, typed with an unclear helper type. That makes the code hard to read and tied to unstable names. The saver should come from the public, readable LazyListState API.

Right now NewsListTabsKt builds the rememberSaveable inputs with an empty array and takes the saver from a static field, `androidx.compose.foundation.lazy.e_2.x`. That field is typed as `n_2`, imported from `Y1`. Nothing in that expression tells a reader it is the LazyListState saver. It also depends on names that other files in this cleanup are moving away from. Those files replace obscure types such as `Ic.e_2` with `kotlinx.coroutines.flow.Flow`, though one also turns the helper name `ComposeHelpers` into `e_2`.

I'll type the local as `androidx.compose.runtime.saveable.Saver` and get it from `LazyListState.Companion.getSaver()`. Once that's done, the `Y1.n_2` import has no other use in this file, so I'll drop it. The surrounding `composerImpl.V(-108967152)` group and the dirty-bit logic stay the same.

I still need to check that the saver passed to the remember call accepts the `Saver` type. A test should confirm that the list's scroll position still survives save and restore.